When sending a verification code on the password screens fails, some errors crash the app or leave the user with no feedback. Only network I/O failures currently reach the generic "send verification failed" message. Any failure while handling the response should show that same message instead.

In `PasswordPresenter`, both verification-send paths wrap the response handling in a try block. That block digs into JSON, for example `it["data"].asJsonObject["error_description"].asString`. The catch only handles `IOException`. If a field is missing, null, or has an unexpected type, Gson throws runtime exceptions that are not I/O errors, probably `NullPointerException`, `IllegalStateException` or `UnsupportedOperationException`. Those escape the catch, so `rootView.sendMsgFail` is never called and the exception propagates into the stream's error path, or worse.

I'm widening both catches to `Exception` and keeping the same `Timber.w(e)` and generic `sendMsgFail(0, ...)` fallback. After that the `java.io.IOException` import is unused and comes out. I could list specific Gson exceptions instead, but every failure here should produce the same fallback message, so the broad catch is simpler. A test should feed a response with missing or malformed `data` or `error_description` and assert that `sendMsgFail(0, ...)` is called with the fallback string on both paths.